In EquipoActivo.cambiar, the last boolean parameter is called toDashboardNext. The flag only decides whether "add_reciente" is written, and that key drives the dashboard's "add another team" prompt. The parameter name should say that purpose so callers pass the right value.

Right now cambiar takes a trailing flag named toDashboardNext. When it is true, the team's clave is stored under "add_reciente". As far as I can tell, FragDashboard reads that key, clears it, and shows the add_otro_eq layout ("acabadeagregar"). So the flag really means "show the add-another prompt after this change", not "navigate to the dashboard next". A reader of the current name could easily pass true expecting navigation, or false while still wanting the prompt. I'm renaming it to agregarOtroShow. Behaviour is unchanged: the same condition guards the same putString, and the refreshed/lastrefresh handling stays untouched.

Java parameter names don't affect call sites, so no callers need edits. I should still look over existing callers to confirm their arguments match the new meaning. A renaming is enough here because the semantics are already correct. The related FragDashboard cleanups are only cosmetic. No new test is needed beyond checking that "add_reciente" is written only when the flag is true.